Accepting or declining a shared ticket from the single-ticket detail screen does not go through the view-model path that the rest of the app uses for accept/decline answers. The answer should take the same route as the other ticket listener, so the screen reacts consistently.

Right now SingleTicketClickListener builds an AcceptTicketMutation in both of its branches, each after it assembles the TicketSharedStatusInfoInput list. Each branch then hands the mutation to ticketViewModel.sendTicketSharedStatus. The comment there says the same AcceptTicketMutation serves accept and decline, and the status inside the list entry decides which one it is. The sibling listener for parking tickets is moving its answer to acceptDeniedTicket. The fragment keeps an "accept and denied ticket data" observer, and that observer probably listens to whatever acceptDeniedTicket publishes. So this listener's answers probably never reach the fragment's result handling.

The fix is to call acceptDeniedTicket at both call sites and leave the mutation construction as it is. I am not adding a separate accept method and decline method, because the status field already carries that distinction. I still need to check that acceptDeniedTicket exists on this listener's view model and takes an AcceptTicketMutation. I should also check whether anything else still uses sendTicketSharedStatus before I decide its fate. A test should confirm that both accept and decline reach acceptDeniedTicket with the correct status in the list entry.